When an offline map download finishes, the app waits about 6 seconds before saying "下载完成" and loading the new layer, and during that wait the main screen appears to freeze. The wait should happen without blocking the UI, so the screen stays responsive and the toast and layer only arrive once the delay has passed.

The download-complete receiver in MainActivity waits 6 s before it shows the "…下载完成" toast and adds the local tiled layer. The existing test only calls idle() and then expects both the toast and an ArcGISLocalTiledLayer for the base tile file. That passes only when the wait blocks the main thread, so it cannot catch a frozen screen. The wait probably blocks the main thread today. I want the wait scheduled on the main looper as a delayed step, not done in place. A worker thread would also free the UI, but the toast and the map layer must be touched on the main thread, so a delayed post is the simpler fit.

The test should pin the timing in two steps. After the broadcast is handled and the looper is idled, the toast must not have appeared yet. That shows the receiver returned instead of sitting in the wait. Then idleFor(Duration.ofSeconds(6)) on the main looper advances virtual time, and the toast and the layer for base.getPath() must both be there. This needs imports for Looper and Duration. The receiver code itself still needs a look to confirm the delay is posted and not slept.